In a live room, two PK room messages are received but nothing happens. When the other side refuses our PK invite, the host keeps looking at a sheet that says it is still waiting for an answer. When another room invites us to PK, no prompt ever appears, so the invite can't be accepted or refused. The refusal should switch the waiting sheet to its refused state and show the server's reason when one is sent. An incoming invite should open the accept sheet so the host can answer it.

The room-message dispatcher in LiveContentView branches on the LiveAction type and parses each payload asynchronously with MoshiUtils.parseAsync. The branch for PkRefuseJson shows a toast and dismisses the PK rank sheets. There is no branch for ACTION_PK_ROOM_REFUSE or ACTION_INVITE_JOIN_PK, so both messages fall through and are dropped. The sheets that should react to them probably already exist: LiveBottomInvitePKSheet for the inviter and LiveBottomAcceptPKSheet for the invited side.

For the refusal, I don't want the view to reach into the waiting sheet directly. It doesn't hold a reference to it, and the sheet may already be closed. I'll parse PkRoomRefuseJson and post a RefusePKInviteEvent carrying it.tip on EventBus. Whatever sheet is listening then switches to its refused state. The tip can be missing. In that case the sheet should fall back to its own Refuse_Invite string and use the server text only when it arrives. That means the event's tip has to be nullable, which I still need to confirm on the event and the JSON class.

For the incoming invite, I'll parse InvitePkJson and build LiveBottomAcceptPKSheet from the activity (context as Activity), the invite, AccountManager's current userInfo, and it.type ?: 0, then call showOption(). Closing the sheet after it is answered already belongs elsewhere: LiveVideoPkManager handles that on 7108. I don't need to track the sheet here. This needs imports for the two JSON classes, AccountManager, the event and the sheet.

Tests should cover the whole flow. The owner invites member 8 from the PK list, and the waiting sheet opens. A refusal pushed without a tip should change invite_time to Refuse_Invite, hide tv_wait_accept_invite (INVISIBLE) and set the button text to ok. A second push with tip "Busy now" should show that text. A second test should push another room's invite, check that the accept sheet appears, and check that refusing closes it only after the server accepts the refusal.

Adapter masks also matter. Generated adapters that never clear the mask bit for a defaulted field will throw away values they did read, so those adapters need fixing and a parsing test of their own.